The two-factor approval screen's view contract is called PortfolioView2, even though it has nothing to do with portfolios. Readers of the fragment, its presenter and the error handling are misled. The contract should carry a name that matches the two-factor flow, with no change in behaviour.

Today TwoFactorAuthFragment, EventTrackingPresenter (through SimpleScreenPresenter) and ErrorConsumer all type the view as PortfolioView2. That interface declares showEmpty and, going by the error consumer, setRefreshing, on top of BaseListener. The name is unclear and points to an unrelated screen. I'll rename the interface to TwoFactorAuthView. I'll keep its methods and its BaseListener parent exactly as they are, which is simpler than adding a new interface alongside it.

Every reference has to move together. That covers the fragment's BaseScreenFragment2 type argument and its implements clause, the presenter's generic parameter, and the typed locals in ErrorConsumer. I'll leave those locals' names (portfolioView2 and the others) alone for now, because renaming them is cosmetic. The null checks on eventTrackingPresenter.view stay untouched. Any other users of PortfolioView2 in the project still need a search. A compile is the main test, plus a check that the error path still calls setRefreshing(false) and then showEmpty.